The community promoters screen still loads its list through the old `followups.ContactType` enum. The follow-up classification now belongs in the app's own follow-up package. This view model should use that package so that it builds and stays consistent with the customers screen.

Today `loadPromoters` takes `ContactType.PROMOTER` from `followups.ContactType` and passes it to `vapt.getFollowupsByType`. It turns the result into a list and sorts it with `CampaignDetailsComparator(3)` before setting `promoters`. The follow-up type is moving to `app.followups.FollowUpType`, which probably changes the signature of `getFollowupsByType` as well, so this caller has to change with it. The customers view model gets the same treatment, using `FollowUpType.CUSTOMER`.

I am only swapping the import and the declared type to `FollowUpType.PROMOTER`. I leave the local name `contactType`, the comparator variant and the sorting as they are, because renaming the local is cosmetic. Other places that still import `followups.ContactType` still need a look. A test should check that `loadPromoters` requests the PROMOTER type and publishes the same sorted order as before.